The payment status poll listener no longer compiles. The poller's callback interface it implements has been renamed, and so have its success and failure methods. The listener should conform to the current callback contract so polling the payment status keeps working as before.

PaymentStatusPollListener currently implements LifecycleAwarePoller.PollListener and overrides onSuccess and onFailure. On a response it casts the data to ValdeLixStatusResponse and branches on its status, with null ending up as an error. On failure it resumes the continuation with a message-less error plus the value in attemptCountRef. The poller's contract is now LifecycleAwarePoller.PollingCallback with onPollResponse and onPollFailure. So I only rename the supertype and the two overrides. I could keep an adapter for the old interface, but nothing here needs it, and a straight rename keeps the bodies untouched so behaviour can't drift.

The same rename sweep also touches the bottom sheet model's arguments. They become placeOrderAnimFinishLambda and postPaymentSuccessData in the two observers. Other implementers of the old interface probably still need a look. A test should confirm that a successful status, a null response and a failure each resume the continuation exactly once, with the expected resource and attempt count.